Passing a SendGiftReqInfo through a Parcel does not work for its profiles field. The nested ProfilesEntity is not Parcelable, so writing it fails at runtime. The gift-send result, including the sender's profile, needs to survive parceling, for example in an Intent or Bundle.

Right now writeToParcel casts this.profiles to Parcelable and passes it to writeParcelable. The parcel constructor reads it back with readParcelable using ProfilesEntity's class loader. But ProfilesEntity is a plain static nested class that implements neither Parcelable nor Serializable. When profiles is non-null, the cast throws ClassCastException, so any SendGiftReqInfo with a profile cannot be parceled. The outer class already implements Serializable, and ProfilesEntity's fields look like simple values such as point and sportRoomId. The smallest fix is to make ProfilesEntity Serializable and switch the profiles field to writeSerializable and readSerializable, casting the result back to ProfilesEntity. Writing a full Parcelable with a CREATOR for the nested class would be faster, but it means more code for a small object. It also makes ProfilesEntity Serializable, which it probably needs anyway if the outer class is ever Java-serialized with a profile set.

The order of reads and writes has to stay the same. The existing comment already notes that balance must be read as a double so profiles stays aligned. writeSerializable handles null, so a missing profile still works. Any other fields inside ProfilesEntity probably need to be serializable too, and that still needs a check. A test should parcel and unparcel an instance with a populated profiles and with a null one. It should assert that result, inventory, balance and the profile fields survive intact.